The edit-goal screen sets up its toolbar through action-bar calls whose names (hVMLwqLa0X, c4CVa1hDsH, WCi34MpNLi, oatXiJ97G4) say nothing about what they do. It also gets the title colour from a project-specific helper. Anyone reading or changing this screen has to guess which call sets the title, the back arrow or the home display. The setup should read in plain, standard Android terms, matching the other goal and profile screens. The behaviour must stay the same: black title, back arrow, and an alias-aware "Edit …" title.

Today the activity sets the toolbar as the support action bar and colours its title with ColorUtils2.getColor(this, R.color.black). It then makes a chain of calls on getSupportActionBar() with unclear names. From the arguments I can tell their roles. Two take true, one takes R.drawable.ic_arrow_back, and one takes a string. The string is either "Edit Goal", when PmsAliasVO's goal alias is empty, or "Edit " followed by the alias. The same text goes into editNameText. So the string call sets the title, and the drawable call sets the home-as-up indicator. The two boolean calls enable showing home and home-as-up. The other screens I am touching use the same names with the same argument patterns, which supports this mapping.

I will write each call as the standard ActionBar method it stands for. The title colour will come from ContextCompat.getColor rather than the project helper, so the screen depends only on the support library. That lets the ColorUtils2 import go from this file. Whether ColorUtils2 is still used elsewhere needs a separate look before anyone removes it. I am keeping the order of calls, the null check and the alias branching as they are, so the only thing that changes is how the code reads. The same rename is needed in the add-goal, talent-profile and reviews webview screens, and it must be applied the same way everywhere.

A test should open the screen twice: once with an empty goal alias and once with a set alias. Each time it should check that the action-bar title and editNameText both read "Edit Goal" or "Edit " plus the alias. It should also check that the up indicator is the back-arrow drawable and that the title text colour resolves to R.color.black.